The progress and lesson card composables talk to the Compose runtime through unclear one- and two-letter names: w0.m_2 and w0.q_2 for the composer, and methods such as F, W, T, l, g0, S, k, q0, p, c0, f, Q and n0. Nobody can tell from reading them which call starts a node and which ends a group, and p(true) versus p(false) hides two quite different operations. I want these cards written against the public runtime API names (Composer, MutableState and so on) so the composition structure can be read and reviewed. Rendering and recomposition behaviour must stay exactly as it is.

Today SubjectProgressContent.invoke casts its argument to w0.m_2, then to w0.q_2, and drives composition through opaque members. From how each is used I can map them. F() gates the skip path and W() skips to the group end. T feeds the key hash and l() yields the local map. g0() opens a reusable node, S chooses between k(nodeFactory) and q0(), which create or reuse it. c0(key) opens a replace group. f(x) reports a changed argument, and Q() and n0() read and write a remembered value. p(boolean) is the overloaded one: with true it closes a node, with false it closes a replace group.

The problem is readability, not behaviour. A reviewer who wants to check that the topic list groups are balanced has to remember that p(false) pairs with c0 and p(true) pairs with g0. I plan to type the composer as Composer and call getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue and updateRememberedValue. The local map becomes CompositionLocalMap. In the sibling cards, the state holders become MutableState and State. I would rather use the public interface directly than add a wrapper class around the old implementation type. All these operations exist on Composer, so a wrapper would just be a second vocabulary to learn.

The riskiest part is splitting p. I walk the nesting. The outer column node opens first, then the header row node, then the bars box node. The box closes with endNode. The gap and on-track branches each open and close their own replace group, and then endNode closes the row. Replace group 1832474946 is emitted whether or not the card is expanded. Inside it, when $expanded is set, the topics column node opens, then group -650835652, and each loop pass opens and closes 440256129. After the loop come endReplaceGroup and endNode, and after the if come endReplaceGroup and endNode again. Every p(false) lines up with a c0 and every p(true) with a g0, so the mapping is one to one. The group keys stay identical, so the slot table layout does not move.

Several details have to survive. The changed check keeps the non-short-circuit | so both arguments are recorded on every pass. The sentinel comparison against w0.l_2.a stays as it is. The skip condition still tests (changed & 3) == 2 before asking getSkipping. The cast of composer to Composer inside the else branch becomes redundant, but it is harmless and keeps the structure recognisable. Some nearby comments still refer to the old letters, such as the "f calls" and the "c0 group". They probably want rewording soon so they match the new calls.

Other code has to agree with this. The layout helpers w0.r_2.I, y and E, the column and row policy factories, and ProgressScreensKt.weightBars, countLabel and topicRow all receive composer. Whether they accept a Composer without further casts still needs a look. ProgressScreenContent, SubjectSummaryContent, TeachingPlanContent and the other cards get the same treatment, so the project ends up with one consistent vocabulary.

A test should pin down that behaviour is unchanged. A collapsed card should emit no topic rows, and expanding it should add them without disturbing sibling state. The label should read "1 gap" for one, "3 gaps" for three, and "on track" for zero or fewer. The remembered toggle action should be reused across recompositions and recreated only when onToggle or the topic key changes. Recomposing with unchanged inputs should skip the card.